In the statistics order list adapter, local variables have meaningless numbered names. The date-header check compares the current order against one called orderModel2. The pay-time rendering juggles df1, df2, df3 and date1. A reader has to trace each one to learn which formatter parses the raw "yyyy-MM-dd HH:mm:ss" string and which one produces the Chinese date header or the time column. I want these renamed so each says what it holds. The list must show exactly the same headers, dates, weekday suffixes and times as it does today. This is a readability cleanup only, with no change in behaviour.

Two spots use numbered locals. The header check loads the current item and the item at position - 1. It sets isNew when the current order date is empty or differs from the other item's date. The other item is called orderModel2, which hides that it is the previous row. In the bind code, df1 parses getPayTime() into date1, and df2 formats the "yyyy年MM月dd日" header. In "week" mode the header also gets a WEEK_NAMES entry picked with Calendar.DAY_OF_WEEK - 1. df3 formats "HH:mm:ss" into payedTime. I plan to rename them to previousOrder, payTimeParser, payTime, dateFormat and timeFormat, since those say what each one does.

I'm keeping this to pure renames. I could also hoist the three SimpleDateFormat instances into fields, or move to a thread-safe formatter. Either one changes object lifetime and possibly locale handling, and it mixes a refactor with a behaviour question. For the same reason I'm leaving the try/catch structure, the pattern strings and the week-mode branch as they are. The existing comment already explains the catch path: a null or malformed pay time throws, and the holder's text gets cleared. None of that changes.

The edge cases stay as they are because no expression changes, only identifiers. That covers an empty current date forcing a new header, a null pay time landing in the catch, and Sunday mapping to index 0 of WEEK_NAMES. Each new name must be used consistently at every site where the old one appeared, so I still need to check that nothing else in the method refers to date1 or the df names. The names are locals, so no other file is affected. A test should pin down that the header flag still flips on date changes between neighbours. It should also check that a pay time of "yyyy-MM-dd HH:mm:ss" form yields the same date text, with and without the week suffix, and the same time text.